On the record-work home screen, the "read novel" entry (tv_read_novel) does nothing when tapped, even though a read-novel guide type already exists among the home-screen queued dialogs. Users should get a "找工友" (find workmates) guide from it. The guide should list workers they might take on, and tapping a worker should open that worker's business card. It must respect the existing dialog queue: it shows in turn with the other home dialogs, and closing it lets the next queued dialog appear. Without this, the entry is a dead end and the guide is never seen.

Right now `showQueuedDialog` in the fragment only knows one queued type. If the type is not `DIALOG_NEW_USER_CHOOSE_ROLE`, it calls `dequeueDialog` and returns, so any read-novel guide that reaches the queue is dropped without showing anything. Nothing is wired to `tvReadNovel` either. The role chooser is the only real customer of the queue. Its dismiss listener dequeues its own type and calls `continueStartDialogQueue`.

I want the new entry to go through the same queue, not pop a dialog directly. The click should call `enqueueDialogImmediateShow` with the guide type, the same way `llNoRole` does for the role chooser. That keeps ordering consistent with whatever else the home screen queues. I'll turn `showQueuedDialog` into a `when` over the type. The role branch moves into its own function with unchanged behaviour. The guide gets a branch, and everything else keeps the current immediate dequeue. Dequeue-then-continue is now needed in two places, so I'll pull it into one small helper that both dismiss listeners call.

The guide needs data before it can show, which changes the order of calls. In the guide branch I'll call `setIsStartShowingDialog(true)` first, so the queue treats it as occupied during the network call, and then ask the view model to load workers. That needs new view-model state: a LiveData of `WorkerEntity` fed from `WorkerListRepository.getFindWorkerList` for the first page, with a null list mapped to empty. The fragment observes it on `viewLifecycleOwner` and builds the dialog when the data arrives.

For the dialog body, writing a new row layout and adapter is the obvious option, but `AdapterWorkerListForReadNovelGuideDialog` already exists. It takes the activity and a title, and it probably already handles the row tap that opens the worker's card. It likely sits on top of `BaseListWorkerAdapter` and the worker row binding, and records the click with the uid through `AppMarKEventUtil`; I should check that rather than assume it. So I'll use a plain appcompat `AlertDialog` with a `RecyclerView` in a `LinearLayoutManager` as its view. The title "找工友" goes in a companion constant, because both the dialog and the adapter take it. The dialog has a single "知道了" button, and its dismiss listener runs the shared close helper. That means back and outside taps also free the queue.

For edge cases: an empty result still shows the dialog with an empty list, so the queue still advances when the user closes it. Dismissal by any route goes through the dismiss listener, not just the button. What happens if the worker request fails still needs a look. In that case no value is posted, and the queue stays marked as showing.

A Robolectric test should pin down the whole path through the real stub backend. It should seed one other user with a resume that has a work type. Then it launches `RecordWorkAccountActivity`, dismisses whatever dialog shows first (probably the role chooser), clicks `tv_read_novel`, and finds the `RecyclerView` inside the latest `AlertDialog`. After measuring and laying it out, the test asserts exactly one item. It then clicks the first row and asserts that the next started activity carries `H5ParamsBean` params whose URL contains `businessCard?uid=` followed by that user's id.